Saving a custom report in the admin audit handler fails with a NullPointerException when the report has no LDAP filter columns or no DB filter columns both before and after the edit. Editing such a report should still be audited normally, with the filter counted as unchanged when it is absent on both sides, so that admins can change other report settings.

The change-detection conditions for oldLdapFilterColumnList/newLdapFilterColumnList and oldDBFilterColumnList/newDBFilterColumnList first check whether exactly one side is null. If neither of those holds, evaluation falls through to oldList.size() != newList.size() and compareFilterComponent. When both lists are null, both null checks are false, so the code calls size() on a null old list and throws. That path is probably common, since many reports have no filters at all.

I am guarding the size and compare clauses with a check that the old list is not null. By the time that clause runs, the second check has already ruled out old non-null with new null, so old being non-null means new is non-null too. Checking old alone is therefore enough. With both lists null, the whole condition is false and the filter flag stays false, which is the right answer. I could restructure the logic with a helper, but keeping the existing shape makes the fix small and leaves the other comparisons untouched. Tests should cover both lists null, where the flag is not set and nothing throws, each one-sided null case, and equal or differing non-null lists, for both the LDAP and DB variants.